The send-message callback names the message id returned by the server `model`. The class also has a `model` property, so the code needs `this.model.model` to tell the two apart, and a lambda parameter shadows the local of the same name. This makes the callback hard to read and easy to get wrong. Rename the id to something descriptive, with behaviour unchanged.

In `SendMessageCallback`, a successful response is decoded into a nullable `Long` and stored in a local called `model`. Inside the `uiThread` block, `model?.also { model -> ... }` then shadows that local with a lambda parameter of the same name. That same value is used as the `MessageResponse` id, as the `messageCache` key, and as the element added to the conversation and the inbox. Meanwhile `this.model.model` refers to the class property, so one word means two unrelated things within a few lines. The fix is to rename the local and the lambda parameter to `messageId`. This matches the `commentId` rename in `CreateCommentCallback` and the other naming cleanups going in alongside it. I am not touching the redundant null check and `?.also`, or the unused `Exception("decode error")`. This is a rename only.

I need to update every use of the id: the `id =` argument, `messageCache.put`, the `it.add` calls on the conversation and the inbox, and the null check. The `this.model` references must stay as they are. Behaviour stays the same, so any test would only confirm that a sent message still lands in the cache, the conversation and the inbox under the returned id.